The input view type `SquireInput` has become generic in the type of value it holds, and the item text types now resolve to strings through `resolveString`. The adapter binder that applies an `InputListItem`'s state to its input view still treats the input as a raw type and calls the old resolve method, so it no longer compiles. It needs to work with the generic input while still applying the same state on every full and partial bind.

Today `AdapterBinder` takes an `inputOf` lambda that returns a plain `SquireInput`. On each bind it casts `holder.item` to `InputListItem<*>` and pushes enabled state, error, hint, title, title hint, the optional background and the value onto the input. The error, title and title hint go through `resolve(input.context)`. With `SquireInput` now carrying a type parameter, the raw type is not valid, so `inputOf` must return `SquireInput<*>`. That breaks the value setter: `setInputValue` on a star-projected input accepts nothing useful, and the item's `value` is also star-typed. I do an unchecked cast to `SquireInput<Any?>` just for that call. Making `AdapterBinder` generic would tie the item's value type to the input's value type, but every caller here works with `<*, *>` holders, so the cast is the least intrusive fix. A mismatch between item value type and input type now surfaces later and less clearly, probably as a ClassCastException inside the input.

The text fields switch to `resolveString`. The background still uses `resolve`, and a null background still leaves the current one untouched. The sibling payload binders need the same edits. A test should bind an item with every field set, then a partial payload, and check that the value, title, error and enabled state all reach the input.